The home menu view model keeps the number of currently connected players under the name "played matches count". Its LiveData field, its public getter and its loader method all carry that name. This misleads anyone reading the code or observing the value, because the number is the size of the connected players list and has nothing to do with matches played. It also sits next to a real currentMatchesCount, which makes the confusion worse. The field, getter and loader should be named for connected users so that callers such as the home menu fragment can read it for what it is. Behaviour must stay the same.

Today HomeMenuViewModel exposes a q<Long> called playedMatchesCount through getPlayedMatchesCount(), and fills it in loadPlayedMatchesCount(). That loader reads the token from authRepository and returns early if it is null. Otherwise it requests the player list and posts its size, treating a null list as zero. On error it retries up to five times using the shared profileRetries counter, and then gives up by posting 0. syncPlayer calls the loader both after a successful save and after it runs out of its own retries. The doc comment on the loader already says it retrieves "the number of connected players". So the name, not the logic, is what is wrong. The fragment side confirms this: its method is observeConnectedUsers and it logs "connectedUsers".

I want a pure rename. The field becomes connectedUsersCount, the getter becomes getConnectedUsersCount(), and the private loader becomes loadConnectedUsersCount(). I will also update every comment that mentions the old names. That covers the profileRetries doc comment, the loader's javadoc, the null-token comment, and the note in syncPlayer that the loader is not triggered without a session profile. One option is to keep getPlayedMatchesCount() as a deprecated alias. I don't think that is worth it, because the field is public inside an app module rather than a published API, and a leftover alias would keep the misleading name alive. Renaming the retry counter does not apply either, since it really is shared by both chains.

Nothing about the edge cases changes, and I should keep it that way. A null token still leaves the value untouched. A null player list still counts as zero. The retry bound stays at up to 5 increments, so at most 6 attempts, before it resets to RETRY_RESET and posts 0. The success path still resets profileRetries before posting. I must not accidentally reorder those statements while editing.

Beyond this file, HomeMenuFragment calls getPlayedMatchesCount() in observeConnectedUsers, so that call has to become getConnectedUsersCount(). The field is public, so data binding layouts or other classes may reference playedMatchesCount directly. I still need a project-wide search for both the field and getter names, including XML binding expressions, which will not fail at Java compile time in an obvious way. Existing tests that mention the old names will need updating too.

For tests, the useful thing to pin down is that behaviour is unchanged under the new names. Successful loads should post the list size, and a null list should post 0. Six consecutive failures should end with 0 and profileRetries back at RETRY_RESET. A null token should leave getConnectedUsersCount() with its prior value. A successful syncPlayer should lead to the connected-users load being triggered.